The upgrade model no longer matches the vocabulary of the code that drives the upgrade flow. The upgrade dialog, the download steps and the patch-merge step expect names such as isWapUpgrade, isBoxUpgrade, isInAppUpgrade, isApkReady, isPatchReady, onDownloadFinished, onPatchMerged and getSourcePath. They also need read access to the apk and patch URLs and MD5s, the web-page fallback URL, the download path and size, and whether the game-box button may be shown. Until the model offers these under those names, those callers cannot build against it and the upgrade screen cannot work.

UpgradeModel already holds the facts the upgrade flow needs, but under different names. Its three routing predicates are isGameBoxOnlyUpgrade (game box required but not installed), isGameBoxUpgrade (required and installed) and isNotGameBoxOnly (no box requirement). The local-file state is read through hasLocalApk and hasLocalPatch. It is written through markLocalFileReady, which sets haveLocalPatch when upgradeType is 1, and through useLocalApk, which sets haveLocalApk and points tempFilePath at downloadDir/apkPackage.apk. Fields such as apkUrl, apkMd5, patchUrl, patchMd5, altUrl, gameBoxButtonVisibility and tempFilePath are simply not exposed. The callers describe the same ideas in their own terms, so the mismatch is one of naming, not of behaviour.

I will rename the members in place rather than add aliases beside the old names. Two names for one predicate on a model this small would only invite drift, and the old names look unused once the callers move over, though I still need to check that nothing else in the project calls them. The method bodies stay the same. useLocalApk becomes onPatchMerged, which fits what it does: once a patch is merged, the apk on disk is the real one. hasLocalApk and hasLocalPatch become isApkReady and isPatchReady, and they turn public because the readiness checks probably run from outside the package. I will also add getUpgradeMode. It folds the three predicates into one number: 0 for in-app, 1 for the web page when the box is required but missing, and 2 for the game box. It checks in-app first, so the other two only matter when gameBoxUpgrade is true. I will add plain getters for the URLs, the MD5s, the wap URL (which is altUrl), the box-button flag and the download path. Finally, isDownloaded is true when either local flag is set.

One edge case needs care. getDownloadedSize builds a File from tempFilePath, and new File(null) throws. If tempFilePath is still unset when a caller asks for progress, this crashes instead of returning 0. I need to look at where tempFilePath is first assigned, probably when the download directory is chosen, and confirm the callers only ask after that point. A file that does not exist yet is fine, because length() returns 0 for it.

Tests should cover getUpgradeMode across all three cases: gameBoxUpgrade false gives 0 whatever the install state, true with the game center missing gives 1, and true with it installed gives 2. They should check that onDownloadFinished with upgradeType 1 sets only the patch flag, and that isDownloaded then reports true. They should check that onPatchMerged sets isApkReady and the expected path. They should also check that getDownloadedSize reflects the file on disk.